Stored settings such as the device password, the boot-start toggle, the speech language and the live channel version hash are read and written through a helper with an unclear, unreadable name, c.p.a.g_2 and its methods a and b. Nobody can tell from a call site what the helper does or where the values end up. The app code and its tests should use the Hawk key-value store directly under the same keys and defaults. The visible behaviour must not change: login, boot start and the settings screens should work exactly as before.

Right now every persisted preference goes through c.p.a.g_2. Its a(key, default) reads a value and its b(key, value) writes one. The callers include BootReceiver checking "device_boot_start", AccountActivity building its settings list, AccountSettingsAdapter flipping the toggle, TVLoginActivity clearing "device_pwd", and BaseActivity saving the account, activation code, dev type and password. The name tells a reader nothing, and the tests assert through the same opaque helper, so they pin down nothing a maintainer can follow.

The plan is to use Hawk.get(key, default) and Hawk.put(key, value) at each call site and drop the indirection entirely. I don't want a better-named wrapper. The helper probably does nothing beyond what Hawk already provides, though I still need to confirm that before deleting it. Any extra behaviour, such as encryption or key prefixing, would change what values already stored on a device resolve to. The keys and defaults have to stay character-for-character the same, for example "device_pwd" defaulting to "" and "device_boot_start" defaulting to false. I also have to make sure Hawk is initialised before BootReceiver runs. On boot the receiver may fire before much else has started, so I need to check where Hawk.init happens.

The tests switch the same way. AppHost.signIn seeds values with Hawk.put, and the assertions in AccountScreensTest, LanguageSelectActivityTest, TVPlayBackActivityTest and IMActivityTest read them back with Hawk.get. The tests should keep pinning down three things. A successful login stores the password. A login screen opened after the account leaves clears the password to "". The boot toggle writes true, then false on the next click from a fresh settings screen, and BootReceiver starts TVPlayBackActivity with FLAG_ACTIVITY_NEW_TASK only while the toggle is on.